The NCP action support classes each hard-code raw SNMP OID strings, such as the service add and remove OIDs, as inline literals. This makes them hard to read, easy to mistype, and duplicated across classes. We want every OID to be defined once and referenced by a meaningful name.

ServiceActionSupport puts the service UID into the set under the literal "1.3.6.1.4.1.6827.500.11.2.6.0" for removal and "1.3.6.1.4.1.6827.500.11.2.5.0" for adding. Both puts sit inside a null check on serviceUID. Nothing in the name of the string says which is which. Sibling classes do the same for other OIDs: config delete, server IP, manual IP, label, and LED control. ConfigActionSupport and NCPDeleteConfigurationActionClass both inline the config-delete OID, so duplicates can already drift apart. QABActionSupport also repeats the magic -99999 value.

I'm pointing these classes at named constants on NCPConstants. I'm not adding private static finals to each class, because the OIDs are shared across packages and one central place is what removes the duplication. The constant values have to match the old literals exactly, and the add and remove constants must not be swapped. A simple test should assert that the sets built for add and remove carry the same keys as before, and that a null UID still takes the else branch.